The generated view-binding classes in the movie app's databinding package each find their child views through a different helper. The movie screen binding calls a_2.D, whose name is unclear. The others use ViewLookup.findChildView, ViewUtils.findChildViewById, or a_2.D with casts. This makes the bindings hard to read, and they depend on several private utilities that all do the same job. Every binding should find its views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

In FragmentMovieBinding, the bind method walks a long chain of lookups inside the missingId block. For each field it sets id to an R.id value and calls a_2.D(rootView, id). If the result is null, it breaks out of the block. The comment there says the lookups follow field order, so when several views are missing only the first one in that order is reported. The results are assigned straight to typed locals such as ConstraintLayout, CardView, KenBurnsView, RecyclerView and Spinner with no casts. So a_2.D is probably a generic helper that returns whatever View type the caller expects.

The sibling bindings use other helpers for the same job. FragmentBookmarkBinding uses ViewLookup.findChildView, MovieItemLayoutBinding uses ViewUtils.findChildViewById, and FragmentResolveFilterBinding uses a_2.D with explicit casts. All of these take the root view and an id and return the child or null. androidx.viewbinding.ViewBindings.findChildViewById has that exact contract: it is generic over View and returns null when nothing matches. Using it everywhere gives a single lookup path that readers already know from generated AndroidX bindings, and it drops the unclear a_2 dependency. I could instead rename a_2 or pick one of the project's own helpers as the shared one. That would still leave a private utility doing what the library already does, so I'm not taking that route.

In this file the work is the import swap plus one call-site swap per field. That is every field from action_bar through txt_vip. The id assignments, the null checks and the break to missingId all stay as they are. Because findChildViewById is generic, the typed assignments keep compiling without casts, just as they do now. FragmentResolveFilterBinding keeps its casts. As its comment notes, a cast there throws ClassCastException when an id maps to a view of another type, rather than reporting the view as missing. The generic call doesn't change that in this file either, since the unchecked result is assigned to a concrete type. A mismatched id would fail with a ClassCastException at that assignment, not as a missing view. I'll leave that as it is.

I still need to confirm that a_2.D actually searches descendants by id and returns null on a miss, with no other side effect such as logging or throwing. If it does anything more, swapping it out would change behaviour. I also need to check that the androidx viewbinding artifact is a dependency of the module, so the import resolves.

Several other binding classes still need the same treatment. Once none of them call a_2, ViewLookup or ViewUtils for lookups, I should find out whether anything else uses those helpers before deciding to delete them. I won't delete them as part of this.

For tests, I'd inflate the movie fragment layout and bind it, then check that every field is non-null and is the view with the matching id. A second test should inflate a layout missing two of the ids. It should check that bind fails and names the one that comes first in field order, which is what the comment in bind promises. The same pair of checks on the bookmark, resolve-filter and movie-item bindings would pin down that nothing changed in ordering or in how a missing view is reported.